ScheduleEntry.equals, like equals in several other value classes, compares nullable fields through ObjectsUtil.sliderThumbLambda, a helper whose name says nothing about equality. These checks should use the standard Kotlin null-tolerant equality helper, so readers can see what equals does and every class compares nullable fields the same way.

ScheduleEntry.equals returns true on identity. Otherwise it requires obj to be a ScheduleEntry, compares startClock and endClock with their own equals, compares the non-null startDate and endDate through ObjectsUtil.sliderThumbLambda, and compares upcoming with ==. The name sliderThumbLambda hides what it does. The same call shows up in the equals methods of RowColumnParentData, EventsStore, Selection, UrlLinkAnnotation, DrawParams, FadeInFadeOutItem and others, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual everywhere, not renaming the helper in just this one file.

In ScheduleEntry I add the Intrinsics import and swap the two date comparisons. The startClock, endClock and upcoming checks stay as they are. I still need to confirm that sliderThumbLambda really is a null-safe equals, so that the behaviour does not change. A test should check that entries differing only in startDate or endDate are unequal, that identical fields compare equal, and that both dates being null compares equal.